OvenPrecisionCookRecipeActivity uses single-letter support-library names: it imports android.support.v4.app.i and n and extends android.support.v7.app.e. These are unreadable and hard to maintain. Refer to the real AppCompat and fragment API names instead, without changing behavior. Other oven screens need the same cleanup.

The activity currently extends android.support.v7.app.e and imports android.support.v4.app.i and n. Those names don't say what they are, which makes the class hard to read and hard to check against the documented support library. For this file I am changing the base class to AppCompatActivity and switching the two imports to Fragment and FragmentManager. That is a one-to-one rename of the referenced types with no behavior change. I am not adding wrappers or aliases, because the real API names are what the rest of the code should use. OvenMainActivity and WarmingDrawerHeatPopup are getting the same cleanup. In OvenMainActivity, for example, f() becomes getSupportFragmentManager() and d() becomes getBackStackEntryCount().

Any use of i or n in the body of this activity has to move to the new types. If there are short method calls like f(), they probably need to become their named equivalents too, and I still need to check for them. The delegate interfaces it implements stay as they are. A test should confirm that the activity still builds, launches, and shows its recipe and favorite list fragments, and that back-stack handling behaves as before.